Several list screens, including HistoryFragment, build their load-more footer with an opaque class name, a_2, and a single-letter setter, a(...). Readers can't tell which footer is used or what the call configures. The footer should be referred to by a descriptive name, with behaviour unchanged.

Right now HistoryFragment imports com.scwang.smartrefresh.layout.b.a_2 and calls new a_2(getContext()).a(SpinnerStyle.Scale) to set the refresh footer. Nothing in the name says what kind of footer it is. The chained a(...) call takes a SpinnerStyle, so it is probably the spinner-style setter. The need is readability: the same pattern appears in several fragments and dialog fragments, so the footer class becomes ClassicsFooter and its setter becomes setSpinnerStyle. The class stays in the same b package.

I won't hide the construction behind a local helper or alias in each screen. The library type itself should carry the clear name, so every call site reads the same. The rename has to happen in the footer class, and in every caller at once: OrderFragment, OrderDialogFragment, OrderSelectDialogFrgt, HistoryDialogFragment and TopicPageFragment, plus any others a project-wide search turns up. Any leftover reference to a_2 or a(SpinnerStyle) would fail to compile. Other obscure calls such as refreshLayout.b(false) and e(true) stay as they are for now. A check should confirm that each screen still shows a footer with the Scale spinner style.